The promote card section in the cart earnings screen still imports the analytics tracker from the old `analytics` package. Other files now use `analytics.apptentive.AnalyticsTracker`. This file should use that tracker too, so analytics go through one place and the build stays consistent.

In `PromoteMelvivexCardSectionCompose`, a signed-in user can tap the promo card. When they do and the else branch runs, the code calls `AnalyticsTracker.trackEvent(eventName = "WWW_MELVIVEX_ZZZ_T_ONL_AND_CART_SEP24")` and then `UtilityMethods.launchUrl`. The tracker it calls is the one imported from the top-level `analytics` package. Other files are being pointed at `analytics.apptentive.AnalyticsTracker`, including Java callers and files that alias it as `EventTracker` or `EventAnalytics`. This file needs the same import.

Changing the import should be enough, since the simple name `AnalyticsTracker` stays the same. The named `eventName =` argument may not fit the new tracker's parameter name, and its Java callers pass the name positionally, so I'll pass the string positionally as well. The event string and the timing of the call stay the same: the event is still sent only in that branch, before the URL opens. A test should confirm that tapping the card fires exactly this event name once for signed-in users, and only then opens the URL.